SharedPreferences keys such as "save_frist_read_xieyi", "save_need_sms_code", "save_address", "save_time" and "save_read_contact" are typed as raw string literals in many places: the launch screen, login, the first-use protocol screen, contacts, friends, logout and account deletion. A single typo in any copy would quietly read or write a different key, for example re-showing the agreement dialog or losing the saved address. SDK version checks also compare against bare numbers like 9, 8, 21 and 33, which are hard to read. Keys should come from one shared definition and version checks should read by name. Runtime behaviour must not change.

Today LaunchActivity reads the first-run agreement flag with SPUtils.getParam("save_frist_read_xieyi", false) to decide whether to call initPermissions or show the agreement dialog. The dialog's OK handler writes the same literal, and so do LoginActivity and FristUseProtocolActivity when the user agrees. The config callback stores "save_need_sms_code". Because each site spells the key by hand, nothing ties the reader to the writers. A misspelling in one writer would compile and leave the dialog showing on every launch.

I want all of these to refer to a shared Constants class in com.brivinor.location: SAVE_FRIST_READ_XIEYI, SAVE_NEED_SMS_CODE, SAVE_ADDRESS, SAVE_TIME, SAVE_READ_CONTACT. The constant values must match the existing literals exactly, including the odd "frist" spelling. Anything else would orphan values already stored on users' devices. Fixing the spelling would need a migration, and that is out of scope here. The constant name keeps the existing spelling too, so it stays easy to grep against the stored key. Each file that uses a constant needs the import. FriendActivity uses Constants.SAVE_ADDRESS, and I need to check that it imports Constants, since its import block may not already have it.

The same cleanup covers magic SDK numbers. In getAppDetailSettingIntent, SDK_INT >= 9 becomes >= Build.VERSION_CODES.GINGERBREAD and <= 8 becomes <= FROYO. Those codes are 9 and 8, so both branches behave exactly as before. The same applies to LOLLIPOP (21) in VoiceUtil and TIRAMISU (33) in MyJpushManager. TIRAMISU needs compileSdk 33 or higher. That is probably already the case, since Context.RECEIVER_EXPORTED is referenced there, but I should confirm it. The FROYO branch is essentially dead on any modern minSdk. Removing it is a separate decision, and this refactor is meant to be behaviour-neutral.

A useful test pins each constant's string value to the old literal, so a later rename cannot silently break persisted data. A launch-flow check should confirm the agreement flag is still read as false on a clean install and true after tapping OK. I also want to search the project for any remaining raw "save_" literals, so no reader or writer is left out of sync.